The MQTT task classes report failures through MessageDialog, passing a bare 0 as the dialog's message type. That 0 is the value of JOptionPane's error type, so the dialogs already behave as error dialogs. A reader still cannot tell this from the call, and the literal is easy to copy wrongly or mistype. We want these error popups to say plainly, in the code, that they are error dialogs, so the intent is obvious and the same across all the MQTT tasks.

In this retained-message search task, MessageDialog is built in three places: the general exception handler in the run path, the MqttException handler around the disconnect step, and connectionLost, which prefixes the text with "[A] ". Each call passes parentWindow, the localized exception message, the "popup.error" title from the resource bundle, a literal 0, and null. I believe 0 stands for JOptionPane.ERROR_MESSAGE, though I should check how MessageDialog uses that argument before I rely on it. The trouble is only how the code reads. Someone scanning it cannot tell that 0 means "error", and nothing prevents another caller from passing a wrong number.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Adding an enum or a new MessageDialog overload would be neater, but it would touch every caller and the dialog class. The Swing constant is what the argument already stands for, and it changes nothing when the code runs. The same edit goes into TopicDiscoveryTask, MessageMovingAverage, MqttTopicMsgCountServer, MqttVisualizeServer and MqttSubscribeServer so every task stays consistent. I'll also search for any other callers that still pass 0. The control flow stays as it is. connectionLost still only shows the dialog and leaves running untouched. A test should confirm that the message-type argument MessageDialog receives equals JOptionPane.ERROR_MESSAGE.